The app cache cleaner no longer compiles against the reworked clean-point model. Selection, cleaned state and status are now Kotlin properties rather than getter and setter calls, and the cache file list may be nullable. The cleaner needs to build and behave as before.

When it builds an AppCache entry, AppCacheCleaner seeds its selection with `parent.isSelected()` and passes `cacheFiles` straight through. handleCleanPoint checks `point.isCleaned()` and drives progress with `setStatus(1)`, `setStatus(4)` and, on a throw, `setStatus(3)`. The clean-point classes are being moved to Kotlin properties, and the memory cleaners need the same `parent.isSelected` fix, so these call forms break. The entry's constructor probably expects a non-null list now, while our cache lookup can give null. Using `orEmpty()` feeds it an empty list in that case instead of forcing a non-null assertion that could crash.

The behaviour has to stay exactly the same. The method still returns early for points that are already cleaned or are not AppCache, and it still goes 1 then 4 on success and 3 on failure. The `setSelected(..., false)` call stays a method because it takes a second argument. The existing null-or-empty check before deleting already covers an empty list. A test should build an entry whose cache lookup returns null, confirm it holds an empty list, then run handleCleanPoint and check it ends at status 4. A second test should make deletion throw and confirm the point ends at status 3.